The document attachment screens, including SendReportActivity, launch their file picker through an in-house ImagePicker wrapper. We want all of them to call the file-picker library's own builder directly. Each screen should keep working exactly as it does today: at most 10 files, with the current selection shown as checked.

Right now openFilePicker calls ImagePicker.getInstance(), sets a maximum of 10, passes selectedDocPaths as the existing selection, and calls pickFile(this). The comment says the returned result replaces the selection rather than adding to it. The same chain appears in many screens: activities, a fragment, and methods named pickFiles, pickImages, selectFiles and chooseFiles. So this is one mechanical swap to do everywhere. I will switch to FilePickerBuilder from droidninja.filepicker, which exposes getInstance, setMaxCount, setSelectedFiles and pickFile under the same names, so each call site only needs its import and receiver changed.

The limit of 10 and the list passed in stay the same, so the picker's behaviour and the request code the result comes back on should probably not change. Still, I need to check that each onActivityResult reads the library's result extras and not keys the wrapper defined. Once no caller references ImagePicker, it can probably be removed. A test should confirm the picker shows the preselected paths checked, blocks an eleventh file, and that the result replaces the list.